The real estate home screen has no tests for three behaviours that users run into. First, banner entries can carry several pictures, and a tap on any picture should open the entry that picture belongs to. Second, when locating the user's city fails and they then pick a result from search, the location label should show that result's city. Third, after the house list fails to load and stays empty, swiping up should not fire another load request. Tests that pin down all three are wanted, so that regressions in these paths get caught.

The home activity already has tests for the apply-to-join flow. They use the support helpers to script server answers, open the activity, tap views and check which activity was started. Three paths have no coverage: banner clicks, search results that arrive after a failed default-city lookup, and load-more on an empty list after an error. Each one depends on state that is easy to get wrong. That is the banner's page index compared with the ad list, the location label when there is no default city, and the paging state after a failed request.

For the banner, the risk is the index. The ad list endpoint returns entries, and each entry has an array of pictures in `ad_img`. The banner probably shows the pictures of all entries in one row, so the position passed to `OnBannerClick` counts pictures, not entries. I script two entries. The first is a `custom` entry with `url` "estate" and two pictures. The second is a `url` entry with `mobile_url` and one picture. Position 1 is the second picture of the first entry, so it must open the estate target. The test expects `LandTransferActivity` for it, and I still need to check that "estate" really maps there. Position 2 is the only picture of the second entry, so it must start `H5Activity` with the `url` extra set to the mobile url. If the code indexed entries instead of pictures, position 1 would open the web page and position 2 would go out of range, so this layout catches that mistake.

For the search case, I make the default-city call fail through `refuse` and give the ad list an empty array. Then I tap `cv_search`, capture the intent for `RealEstateSearchActivity`, and return `RESULT_OK` with a `HouseSearchResultBean` under "bean" and a "houseCId" extra. I use Robolectric's `receiveResult` instead of calling `onActivityResult` directly, so the result takes the same route as a real one. After idling, `tv_location` should read the bean's city name. This matters because with no default city, the label might keep a placeholder or the failure text.

For load-more, the city and categories answer normally, but `union/house/list/` is refused, so the list stays empty after an error. I use the `list` helper on `rv_hourse`, probably so the RecyclerView is laid out before I touch it. I record how many house-list requests have been made, then send an ACTION_DOWN followed by an ACTION_MOVE that goes clearly upward, from y 1200 to 600. After idling, the request count must not change. Checking the count, rather than some view state, is the direct way to say that no further page was requested.

These tests need new imports in the test file: `Activity` for the result code, `SystemClock` and `MotionEvent` for the gesture, plus `H5Activity`, `HouseSearchResultBean` and `LandTransferActivity`. No production code should need to change just to write the tests. If one of them fails, that points to a real bug in the home activity, to be fixed separately.

One edge case is the swipe distance. If the distance is below the touch slop, nothing happens whatever the paging logic does, and the test passes without proving anything. Keeping the move large avoids that. For the banner test, I put both clicks in one test so that it depends on a single scripted ad list.